The view-binding classes look up their child views through a helper named ViewFinder. Different files import it from different packages, views in some and viewlookup in others, and call it by different method names, findViewById, findChildView and findChildViewById. The notification hub binding is one of them. This is confusing, and the bindings depend on an ad-hoc lookup helper instead of the standard one the view-binding library provides. I want every binding, including the notification hub's, to use the library's child-view lookup. Each binding should keep the same views, the same lookup order and the same missing-view handling.

Today FragmentNotificationHubMainBinding imports ViewFinder from the views package and calls ViewFinder.findViewById(rootView, id) for each of its nine views: the tab layout, the back arrow and settings icons, the title and error text views, the toolbar, the two dividers and the view pager. After each lookup it checks for null and breaks out of the missingId block, leaving id set to the view that was not found. Sibling bindings call the same helper under other names and packages. That spread is the real problem: there is no single lookup to reason about.

The fix I prefer is to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById, which the project probably already has because these classes implement ViewBinding. I could instead consolidate on one ViewFinder variant, but that keeps a private helper that duplicates the library. ViewBindings.findChildViewById is generic in its return type, so assigning its result straight to TabLayout, ImageView and the other typed locals compiles without casts, just as the existing calls do here. The quiz result binding keeps its explicit casts, which still work. I also need to check that the old ViewFinder.findViewById searched the subtree in the same way, so that behaviour for nested views does not shift.

The structure stays as it is. The order of the lookups, the null checks and the break missingId flow are untouched, and so is the mixed use of R classes. The two dividers still read their ids from com.android.kotlinbase.R, and the others use the imported in.MireVan.headlines.R. I am only swapping the import and the call sites. The same swap applies to the toolbar, comments and quiz result bindings and to the other bindings that still use ViewFinder. Once nothing references the ViewFinder classes, they can probably be deleted, but I will search the project for remaining callers first.

A test should inflate the layout and bind it, then assert that all nine fields are non-null. It should also bind a root that lacks one required view and check that the missing-view failure still names the correct id, including when the missing view is one of the dividers.